Several classes have unclear names. GameCanvas2 is easy to confuse with GameCanvas, and Sprite2 and Player2 say nothing about what they hold. Renaming them to descriptive names would make the code easier to read. The game should behave exactly as it does now, and the tests should still compile and pass.

In GameCanvas, the constructor sets GameCanvas2.altVersion to true when the compact HUD layout is chosen. It also reads each ".mid" music file and each ".ott" sound clip through GameCanvas2.readResource. The name GameCanvas2 suggests a second canvas, but the class holds shared state and helpers. That includes state, teamColors, lastKey, soundLevel, resource loading, random helpers and key polling. The clearest name for it is MainCanvas. Alongside it, Sprite2 becomes Bitmap, and Player2, which Actor uses as its ball target, becomes Ball.

Here the rename is purely mechanical. Each GameCanvas2 reference in GameCanvas becomes MainCanvas, and the resource names, loop bounds and the altVersion assignment stay as they are. I won't keep GameCanvas2 as a forwarding alias, because two names for one set of static state invite drift. The renamed class file itself, Actor, Bitmap, MenusTest and probably other callers all need the same update. Static fields like altVersion, soundLevel and teamColors must keep their names so reflective lookups and the tests still work. The existing tests, such as the settings toggle checking altVersion and soundLevel, already cover the behaviour. They only need to refer to the new names.